In ImageService's image display code, the URL captured for the completion callback sits in a local named just `s`. Nothing in that name says what it holds, which makes the listener hard to follow. It should read clearly as the URL being loaded, with behaviour left exactly as it is.

Before starting a load, the method checks whether `imageView.getTag(-1)` is null or differs from `url.trim()`. If so, it copies `url` into a final local so the anonymous `ImageLoadingListener` can capture it. On completion the listener calls `loadSuccessListener` if present and stores the trimmed value back as the view's tag. The copy exists only because the anonymous class needs an effectively final reference. Its name, `s`, gives no clue that this is the URL the load was started for, which is the thing the tag comparison relies on.

I'll rename it to `loadingUrl` and update the single use inside the completion callback. A wider refactor, such as trimming once up front and reusing that value, would change more than needed. No logic changes, so existing behaviour stays covered. I just need to confirm no other reference to `s` remains in the listener so it still compiles.